The table-load test in ReaderJobsTest uses the same acquirer timestamp, 0000000077, that the new EMV-flow tests use when they preload tables in their setup. Those tests and the table-load test should not depend on each other through the stored timestamp or on the order they run in. The table-load test should use its own distinct timestamp, so its expectations about tableLoadInit and getTimeStamp hold no matter what other tests have loaded.

Right now tableLoadAndTimestamp calls tableLoadInit with "01" plus 0000000077 and expects 20. After loading the records and ending the load, it expects getTimeStamp("01") to return 0000000077. A second tableLoadInit with the same value is expected to return 0. The new EMV tests call a helper in setUp that loads tables for acquirer 01 with 0000000077 as well. The tables go through the BCDatabaseDAO singleton, so state probably carries over between test classes. If it does, the first tableLoadInit here might see a matching stored timestamp and not return the 20 the test expects. That would make the result depend on which class ran first.

I could reset the database in each setUp. But I'm not sure yet how BCDatabaseDAO is cleared under Robolectric, and that still needs a look. Giving this test a distinct value, 0000000055, is smaller and keeps the EMV tests' GCR timestamp matching what they load. The new value has to go in all three places: the first tableLoadInit, the getTimeStamp check, and the second tableLoadInit that replaces the acquirer's tables. The test should still pin down that 20 is returned before any load of this value, and 0 after the same value is reused. It should also check that the stored timestamp reads back exactly as sent.